The class that draws alert-dialog buttons is named ScreenContentLambda, and its callback field is called content. Neither name says what the class is or does, so readers of the chat, exam and certificate dialogs misread it. It should be renamed to say it renders a dialog button that takes a click handler, with no change in behaviour.

Today ScreenContentLambda is a Function2 with a variant switch. Each case draws a button through c1_2.j or c1_2.b and passes the stored Function0 as that call's first argument, which is the click handler. The field name content suggests composable body content, and the class name suggests whole-screen content. Both mislead anyone wiring up the archive dialog in ChatComposables, the abandoned-exam dialog in ExamScreen, or the certificate "Mensaje enviado" dialog. In all three it is the confirm or dismiss button passed to c1_2.a.

I am renaming the class to DialogButtonLambda and the field to onClick, and updating the class doc to match. A wrapper or alias would leave two names for one thing. The constructor argument order (function first, variant second) stays the same, so each call site only needs its type name and import changed. Every variant number stays as it is: 4 and 5 for the archive dialog, 3 for exam, 1 and 2 for certificates. Nothing at runtime changes, so a compile of every user of the class plus a check that each dialog button still fires its handler is enough. Any remaining references to the old name still need a search.